The web series detail screen carries leftover statements whose results nothing uses: a footer check stored and never read, a string comparison whose result is thrown away, and byte-to-string conversions that are never kept. They clutter the loading and see-all paths and trigger unused-value warnings. I want them gone without changing what the screen loads or shows. Related screens are getting the same tidy-up.

In `WebSeriesDetail`, after the footer item is inserted, `isFoot` is computed from the last element of `contantList` and never read before `startTaskGetNextList()` runs. In the `is_video` branch, the result of `equalsIgnoreCase("true")` is discarded, and `new String(viewData, "UTF-8")` builds a string nobody keeps. The see-all parser builds and drops the same kind of string. None of these affect the UI, so I can delete them. The footer lookup reads the list outside the block that adds the footer, so the add may not have run yet, and deleting it could hide an empty-list failure.

I keep the `Base64.decode` of `view_type` in both places, even though `viewData` is now unused. `getString("view_type")` throws when the key is missing, and that failure currently sends bad payloads to the existing error handling. Removing the call would quietly change that, so it stays for a separate decision. The `getString("is_video")` call only ran after `has()`, so dropping it loses no check. One thing still needs a look: once the see-all conversion is gone, the enclosing try may no longer contain any call that declares `UnsupportedEncodingException`, and a catch for it would then fail to compile. A regression test should confirm that sections with `see_more_data` "no" still render inline items, that see-all pages still append content, and that a payload missing `view_type` still takes the error path.